The method in ItemsSelectionActivity that builds the result Intent from the checked items in each selection fragment holds the user's channel settings in a one-letter local named `s`. That block is long and reads from the settings in many places: genders, religions, religion seriousness, looking-for genders, distances, countries and ethnicities. The short name makes it hard to read and review. I want the local to have a clear, descriptive name, with no change in behaviour: the same extras, the same result codes, the same checks.

The method runs only when the fragment, the user and `user.getChannelSettings()` are all non-null. It creates a result Intent, puts `EXTRA_TYPE` into it, and keeps the channel settings in a local called `s`. It then branches on the fragment's type: `GenderFragment`, the religion fragment, `LookingForGenderFragment`, the distance and country branches, and `EthnicityFragment`. Each branch walks the fragment's checked booleans and looks up the matching entry in one of the lists on `s`. It puts that value into an extra such as `EXTRA_NEW_GENDER` or `EXTRA_NEW_ETHNICITY` and calls `setResult(RESULT_OK, result)`.

Nothing here is broken. The problem is readability. `s` is used across about ninety lines and many branches, so a reader lands on `s.getCountries().get(i)` or `s.getReligionSeriousness().get(i)` and has to scroll back up to find what `s` is. Calling it `settings` makes each lookup explain itself and matches the `ChannelSettings` type.

I'm keeping this a pure rename and leaving the logic alone. I could make other clean-ups while I'm here. One would be dropping the `settings == null` checks inside the gender and looking-for-gender loops. They look redundant, because the outer condition already tested `user.getChannelSettings()`, but the local comes from a second call to that getter. Whether that call can return something different is a question about `User` that I'd need to check first. Another would be pulling the repeated "first checked index" loop into a helper. Both change structure or behaviour and deserve their own review. Mixing them into a rename would hide any real change among harmless ones.

The edge cases all come from keeping every use in step. The local has to be renamed at its declaration and at every read: gender, both religion loops, looking-for gender, distances, both country loops, and the ethnicity list assignment. If I miss one, it won't compile, since `s` would no longer exist. That makes it hard to leave half done, but I also need to make sure no other variable named `s` in an enclosing scope could quietly pick up a missed use. I also need to check that `settings` doesn't clash with a field or another local in this method. If a field had that name, the local would shadow it, and any later reference meant for the field would silently read the local. The loop bounds stay exactly as they are, including the `booleans.length - 1` limits in the distance and country branches, and so does the check on the last boolean in the country branch.

No other file needs to change. The variable is local to this method, and the extras, their keys and the result codes stay the same, so callers that read the result Intent are unaffected.

Because behaviour doesn't change, a test should fix the existing output rather than anything new. For each fragment type, check some items, trigger the result, and assert that the Intent carries `EXTRA_TYPE` and the expected extra taken from the matching `ChannelSettings` list at the first checked index, with `RESULT_OK`. Also check that when nothing is checked in a single-choice branch, no result is set for that type. The country case is worth covering separately, because it collects several entries and handles the last checkbox specially. If such tests already exist, they should pass unchanged before and after the rename.